The walking, running and cycling performance-test update screens have drifted out of line with their shared base view model, the performance-test data store and the current lifecycle library. Walking and running record the "fully updated" flag and update time through generic session calls instead of their own per-test values, while cycling already writes cycling-specific ones. Each test should record its own flag and timestamp, and the screens should build and behave as before: old values shown, changed values saved as user-set and then synced.

Today `WalkingTestUpdateDataViewModel` derives `vo2Max` with `Transformations.map(userPhysicalInformation)`, reads and writes through `physicalInformationRepository`, and forwards the session flag and start millis to `performanceTestData.setSessionStartTimeFlag` and `setSessionStartMillis`. Running does the same. Cycling sets `isCyclingFullyUpdated` and `cyclingUpdateTime`. So only cycling clearly keeps its own state. The walking and running calls don't name the test, so their values probably aren't stored per test. The base class now takes `physInfoRepository` and exposes `getUserPhysicalInformation()` rather than a property, and the static `Transformations.map` form should give way to the `map` extension from newer lifecycle versions.

I'll route walking to `setWalkingFullyUpdated` and `setWalkingUpdateTime`, running to the running counterparts, and cycling to explicit setters, so all three use one pattern. Inside each view model I'll use `physInfoRepository`, `getUserPhysicalInformation().map { it.vo2max.value }`, and keep `source =`, which walking already uses, in place of `setSource` in running and cycling. The update rules stay as they are: a zero or unchanged VO2max causes no write and no sync. Otherwise the value is saved as `SOURCE_USER` and `userSync.syncCurrentUser()` runs only after the local write.

Callers also need changes. The fragments must use the new constructor argument names and `getUserPhysicalInformation()`. Running switches to `listener?.invoke()` and a new base fragment. Walking reads the checkbox through `getCheckBox()`. I still need to check which store instance each fragment passes in. Tests should confirm that walking writes only the walking flag and time, that `vo2Max` emits the mapped value, and that zero or unchanged input leaves storage alone with no sync.